The desktop settings screen does not compile against the current project. Its `@BindView` fields give no view IDs, so none of the toggles, size rows or color panels can be wired to the layout. It also imports `BaseActivity` from a package that no longer exists and relies on the old names for the size-picker callback and the alert-dialog helper. The screen should build again and work as it did before: columns and rows pickers, the full-screen, indicator, labels and search-contacts toggles, and the background and text color pickers. It also needs to match the sibling settings screens that are being brought up to date.

Right now `SettingsDesktop` declares about thirty fields annotated with a bare `@BindView`. With no resource ID on them, the binder has nothing to look up, so every view reference stays unresolved. That covers `colorPanelView`, `llColumns`, `cbFullscreen`, `rlSearchContacts` and the rest. The class also extends `base.BaseActivity`, a package that no longer resolves. Two other spots use outdated APIs. The size-picker callback overrides `onSizeSelected`. The contacts-permission explanation dialog is built through `LauncherUtils.getAlertDialogBuilder`. The whole screen is therefore broken at compile time, not at runtime.

The cause is the same drift I see in the sibling screens `SettingsDock` and `SettingsAL`. Imports point at old packages, binding IDs are missing, and method names don't match the current helpers. Those siblings now import `com.alnolor.base.activity.BaseActivity`. `SettingsDock` implements `SizeChangeListener.onValueSelected` and calls `LauncherUtils.showSizePickerDialog`. So I align this file to those signatures rather than adding shims. Keeping old-named wrappers in `LauncherUtils` or `SizeChangeListener` would be the obvious alternative, but it would leave two spellings of the same API and hide the drift. The siblings already commit to the new names, and all screens should call one API.

For the bindings, I give each field an explicit `R.id` that follows the layout's naming. Most take the `activity_settings_desktop_` prefix with a section suffix: `size_columns`, `size_columns_tv`, `size_columns_tv_ext`, `full_screen_cb`, `indicator_tv_ext`, `labels_cb`, `search_contacts_cb`, and so on. A few shared or older IDs don't follow that pattern. `llBack` is the common back row, also used in `SettingsDock` and `SettingsAL`. `textColorCPV` is the text color panel and `rlTextColor` is its row. The background panel is `activity_settings_desktop_background_colorPanelView` and its row is `activity_settings_desktop_background`. I still need to check the desktop settings layout XML to confirm every one of these IDs exists and has a matching view type. A `RelativeLayout` bound as a `LinearLayout` would still compile but crash at bind time.

Behaviour in the listeners stays as it is. The columns and rows pickers still pass the range 2 to 8 and the current value from `AppSettings`. On selection they still write `setDesktopColumns` or `setDesktopRows`, queue a restart and call `refreshSettingValues`. Only the overridden method name changes. The contacts toggle still checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. When the permission is missing it still explains itself with the same title and message strings before asking. Only the builder factory call is renamed. I also need to confirm that `createDialogBuilder` returns an `AlertDialog.Builder` of the same type imported here. Otherwise `setNegativeButton` and the other chained calls could pick different overloads.

Some edge cases need care. If any other anonymous `SizeChangeListener` in this class still used the old method name, it would no longer override anything and would fail on the `@Override`. The two in `setupListeners` are the ones I know of, but I should scan the whole file. Other screens that implement `SizeChangeListener` or call `getAlertDialogBuilder` also have to move to the new names. That is probably happening alongside this, given the state of the siblings.

For verification, the first gate is that the module compiles. Beyond that, an instrumented test that launches the desktop settings activity and asserts each bound field is non-null and of the declared type would catch ID typos. A second check would tap the columns row, pick a value, and assert that `AppSettings.getDesktopColumns` reflects it and a restart is queued. Denying contacts permission should show the explanation dialog rather than failing.